Tokens from the parameter tokenizer keep the whitespace around separators, so "a, b" yields " b" rather than "b". Callers then compare or parse padded strings and get them wrong. Each token should come back with leading and trailing whitespace removed, while the existing splitting rules stay as they are.

Right now the tokenizer walks the text and tracks bracket depth: an opening bracket raises it, and ')', ']' or '}' lowers it. Quotes also keep separators from splitting, so a separator splits only when depth is 0 and it stands outside quotes. At each such split, and once more at the end, it adds the raw substring. Any spaces next to a separator therefore end up inside the token. I want to trim each token at the two places where it is added. Trimming in whatever returns the next token would also work. But doing it once at construction keeps every consumer consistent and keeps the stored list clean.

There are edge cases. "a,,b" still gives three tokens, and the middle one stays empty. A token made only of spaces, as in "a, ,b", becomes empty too. A null or empty text still gives no tokens. trim only touches the ends, so whitespace inside a quoted value is kept unless it sits at the token's edge. I'll update the class comment to say the tokens are trimmed. Callers that trim the tokens themselves can probably drop that, which needs a look. A test should check spaces around separators, an empty middle token, and nested brackets holding separators.